The home-screen factory classes in app.home.factory are built on a set of in-house injection types: Factory2, Provider2, and the DaggerProviders null check. The rest of the project wants standard Dagger and javax.inject types instead. HomeFragmentKeyFactory should expose and consume the standard factory and provider interfaces. Its behaviour stays the same, and it needs to fit in with the sibling home factories, which are moving the same way.

HomeFragmentKeyFactory currently implements Factory2<String>. It holds the HomeModule and a Provider2<HomeFragment>, and it exposes a constructor and a static create that both take those types. The static provideHomeFragmentKey calls the module with the fragment and passes the result through DaggerProviders.checkNotNull. The URL, page-type, interactor and view-model factories in the same package have the same structure, so all of them have to switch together. Otherwise one factory's provider type would no longer line up with what the others accept; HomeInteractorFactory and HomeViewModelFactory take String providers. The component wiring that calls create probably needs a check as well.

I am doing a direct type swap. Factory2 becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and DaggerProviders.checkNotNull becomes Preconditions.checkNotNull. I am not adding adapters between the old and new types, because bridging would keep the custom layer alive. The null-check semantics should match, but it is worth confirming that the old helper's failure message did not matter to anyone. The override body below the javadoc probably needs no change beyond what the interface requires. A test should call provideHomeFragmentKey with a module that returns a key and assert that the same key comes back. It should also assert that a null from the module still throws.